The statement-detail click and check listeners, and the adapters they work with, are typed directly against androidx RecyclerView's Adapter and ViewHolder. The project is moving these adapters onto its own recycler base types. The listeners need to accept and hold those types so the screens keep compiling and working together.

DetailCheckListener stores an Adapter and a ViewHolder from androidx RecyclerView, together with a DetailItem and an int type. Its comment says type 0 pairs with BetDetailAdapter and DetailHolder. BetDetailAdapter, StatementSummaryAdapter, DabbaDetailAdapter, IconAdapter and CouponAdapter are all being switched to extend recycler.RecyclerAdapter and to bind and create recycler.RecyclerViewHolder. So the listener's fields and constructor should use those same types. Otherwise the listener and the adapters disagree on types, and whether the listener's code still compiles depends on how the new types relate to androidx. I'm making the same swap in DetailClickListener so the two listeners stay symmetric.

This is only a change of types. The type-0 pairing and the casts inside the listener's handler should keep working, as long as DetailHolder and the other holder classes now extend RecyclerViewHolder. I still need to check that, and to check every place that constructs these listeners. A test should confirm that toggling a checkbox in both the type-0 and other paths still reaches the right adapter and holder.